The crash logger's Device payload does not describe the device the way the reporting backend expects. It is missing brand, connection type, device id, language, low-memory state and model id, and it carries simulator and desktop-style fields the backend does not use. Devices need to be reported with the expected device fields.

Today Device holds bootTime, deviceName, charging, model, freeMemory, arch, family, a nullable simulator flag, manufacturer, memorySize, orientation, timezone and locale. Strings default to empty and the memory sizes and simulator stay null. That shape doesn't fit what the crash report should carry. Os and Event are being reshaped in the same pass, with kernelVersion in camelCase and Event gaining eventId, timestamp, sdk, tags and proguardUuid. So I am realigning Device as well instead of bolting extra fields onto the old ones. I keep bootTime, charging, freeMemory, manufacturer, memorySize and model. I add brand, connectionType, id, language, modelId and name. The nullable simulator becomes a nullable lowMemory, and I update the class comment to match.

The old default pattern stays the same: empty strings, and null for the memory values and lowMemory, so an unset field is sent as blank or absent. Any code that fills Device probably sets deviceName, arch, family, orientation, timezone or locale, so it needs to move to the new fields. It should not compile against the removed ones. A serialization test should check the new field names and their defaults.